MyView exposes a callback named onTaskStarted, but the host calls it when a favs, questions or answers request (codes 67812, 67814, 67816) has completed. The method clears the busy flag, refreshes the scroll view's refresh state, takes the loading view from the host and marks the tab as loaded. The name says the opposite of what it does, and the comments built on it mislead anyone reasoning about isIdle or selectTab. The callback and its parameter should be named for what they represent, and the comments should match.

Today onTaskStarted(LoadingHost activity, int requestCode) sets requesting to false, calls scrollView.updateRefreshState(), keeps the first SimpleLoadingView returned by activity.getView(requestCode), and marks the tab loaded so that selectTab stops asking for its first page. Each of these is something you do once a result arrives, not when the task begins. The caller backs this up: the request callback invokes it in the completion branch for 67812, 67814 and 67816, next to setView(message, null). Several comments depend on the name, including those on favsLoaded, on requesting, on updateEmptyState, on requestFavs and on isIdle. Read literally, they say isIdle turns true when a task starts, which is wrong.

I am renaming the method to onTaskFinished and the parameter from activity to host, because it is typed LoadingHost and the caller passes the callback object, not an activity. I could instead keep the old name and add a clarifying comment, but that leaves every call site reading wrongly, so a rename is the cleaner choice. The behaviour stays exactly as it is. The requesting reset, the updateRefreshState call, the first-SimpleLoadingView-only rule and the loaded marking do not change. Every comment that mentions onTaskStarted gets updated so the stated lifecycle matches the real one.

The call in the request callback has to switch to onTaskFinished in the same change, or the build breaks. Other callers across the project still need a search. A test should check that isIdle returns false after requestFavs and true after onTaskFinished runs for 67812. It should also check that a second onTaskFinished does not replace the loading view that was already kept, and that a tab that has finished loading is not requested again by selectTab.